The GUI windows set their fonts with bare numeric style values, 1 for bold and 0 for plain, which readers have to decode. Elsewhere comments exist only to explain those numbers. The font setup should state its bold or plain style by name, with no change in how anything looks.

In ImportGUI, Label_Title gets new Font("Arial", 1, 18), and the loop over the input components gives each one new Font("Arial", 0, 16). The numbers are the values of Font.BOLD and Font.PLAIN, so the meaning is correct but hidden. The other windows have the same pattern: StatisticsGUI, ReviewGUI, PostGUI and SplashScreen. StatisticsGUI and PostGUI even carry comments that only explain the magic numbers. I'm replacing the literals with Font.BOLD and Font.PLAIN in all of them and dropping those explanatory comments, since the code then says it directly.

Font is already imported in ImportGUI, so the constants need no new import. ReviewGUI's fully qualified java.awt.Font should become plain Font, which probably needs its own import checked. Font sizes and families stay exactly as they are, so the rendering is identical. A test, if any, would only confirm that Label_Title's font is bold at size 18 and that the input components are plain at 16.